The connection state classes, and code elsewhere, are full of redundant casts. Examples are casting `controller.logger` to `ConfigRegistry` before every `isKnown(brandId)` call, and casting fields that already have the target type. The casts make the reconnect and known-brand checks harder to read and hide what the fields really are. I want them gone, with behaviour left exactly as it is.

In `DisconnectedState`, three places ask whether the brand is known: the connected-event path, the network-restored path and `updateNetworkRegistration`. Each writes `((ConfigRegistry) controller.logger).isKnown(controller.brandId)`. The same pattern shows up in `ConnectingState` and `DisconnectingState`. I'm dropping the cast on the assumption that `ConnectionStateMachine.logger` is already declared as `ConfigRegistry`, or as a type that declares `isKnown`. That needs a look before I rely on it. If the field were a wider type, removing the cast would break compilation. The fix would then be to tighten the field's declared type, not to keep the cast. The same holds for the sibling cleanups: `contextRef.get()`, `SessionHolder.getInstance().messaging`, the `initEvdeDexProperties` fields and `dbTable.database` each need a declared type that already satisfies the use.

Where a cast is not redundant, it stays. For example, the `String` cast on `payload.primary` and the `Map` cast on `sdkVersion` remain; only the `DynamicHolder` cast is dropped. Runtime behaviour should not change at all. The old casts could only throw `ClassCastException` if the types were wrong, which a compiling build rules out. No new test is needed beyond the existing state-transition tests still passing: a known brand still moves to `connectingState`, and an unknown one does so only when `event.connected` is set.